Many of our view lookups still cast the result of findViewById explicitly, for example in the overlay service's game-mode dialog. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. Drop them across the codebase without changing behaviour.

In AlwaysTopTouchService the overlay inflates dialog_game_mode. It casts layoutView.findViewById(R.id.linearLayout3) and findViewById(R.id.linearLayout4) to LinearLayout before attaching click listeners for ending the game and for "No more today". findViewById is generic in the compile SDK we probably target, so the declared LinearLayout type already drives inference. The casts only duplicate that type. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast.

The other way to clean this up is a lint suppression. That leaves the noise in place, so I remove the casts instead. I apply the same change everywhere the pattern appears: the colour swatch ImageViews in NotiPinkActivity, the snackbar and onCreate lookups in PinkMainActivity, BatteryPinkStatusAlertActivity, and the rest of the project. One edge case is a lookup whose result is passed straight to an overload or is otherwise untyped. Inference would fail there, so I keep those casts. A clean compile plus opening the game-mode overlay is enough to check it.